The talent page can't use the growth tasks or story links that come with the complex-info response, because the bean keeps both as plain strings. The task list should be rendered as rows, each with its own claim button. The story links should be usable as separate entries.

Today TalentComplexInfo declares storyLinks and taskList as String, and the getters return them that way. The backend probably sends both as JSON arrays, with links as strings and tasks as objects. If so, a String field either fails to deserialize or leaves the UI with one opaque blob to parse. The new TalentTaskAdapter wants a List<Task> and reads task_title, task_reward and task_id from each entry. The bean has to hand over typed lists directly.

I'll retype the fields to List<String> and List<Task> and update both getters to match. That is simpler than leaving them as strings and parsing by hand in the fragment. Callers of getStoryLinks and getTaskList still need a check, because any code that treated them as strings will break. Either list may be null or empty, so whoever builds the adapter should guard for that. A test should deserialize a sample payload and assert that both lists come back populated with the right element values.